The date API test repeats a check that belongs elsewhere: it asserts the exact error message DateDifférence raises for an invalid date. That message is already covered by MessagesEtErreursTest, so the wording lives in two places and has to be kept in sync. The date test should cover date behaviour only and point to where the error is checked.

WDAPIDateTest currently calls WDAPIDate.dateDifference with "20241301" and "20241231". It expects a WDException and asserts its full message, "Erreur dans la fonction DateDifférence.\nLa date 20241301 est invalide.". The error wording of the framework is probably pinned down in MessagesEtErreursTest. Keeping a copy here means any change to the message has to be made twice, and a failure here reads as a date bug when it is really a message change. Other test files are being trimmed the same way, for example the JavaMail parameter round-trip that moves to ProgramStartTest, so this follows a general move to keep each behaviour tested in one place.

I will delete the try/fail/catch block and leave a short comment naming MessagesEtErreursTest so a reader knows where the invalid-date error is covered. That leaves the fail and WDException imports unused, so they go too. The surrounding assertions on heureDifference, dateValide and heureValide stay untouched. I should still check that MessagesEtErreursTest really asserts DateDifférence's invalid-date message, so that coverage is not lost.